In the changes dialog, the styled text built for this case gets hidden, because the card hides its text view when no html is set. The edit screens and DialogButtonClickListener also read and set the dialog's result listener under a name the dialog lacks.

In this branch the dialog builds a spanned message and hands an immutable SpannedString copy to viewMail. It then sets only the primary and secondary labels. It never sets html. ActionCardBindingImpl hides the html view when html is null, so the text I just set is probably hidden when bindings run. Toggling visibility by hand after binding would likely be undone the next time bindings execute. Giving the binding an empty htmlText keeps the view shown. By the impl's own rule, an empty html sets no text, so the spanned text stays. I still need to look at the impl to confirm that an empty string really leaves the text alone.

Other code, namely DialogButtonClickListener and the edit screens, calls the listener pendingResult. I will add a pendingResult property that reads and writes the existing listener field. That way setListener and the new name share one piece of state, and I add no second field that could drift from it.

A test should open the dialog for this case and check that the view is visible and shows the spanned text. It should also check that pendingResult and setListener round-trip the same object.